The media carousel adapter still points at the old offer layouts and view ids. Those resources now use product naming: the image, video and player item layouts and their inner views have been renamed. The adapter has to resolve the renamed layouts and ids so that images, video thumbnails, placeholders and the inline player keep showing in the carousel. Behaviour and click handling should not change.

MediaItemsAdapter uses the layout resource id as the view type and maps each layout to its own holder. Today it matches R.layout.offer_all_item_image, R.layout.offer_all_item_video and R.layout.all_offer_item_media_video_player, and throws on any other type. ImageViewHolder looks up R.id.mediaView, and VideoViewHolder looks up R.id.imageView and R.id.placeholder. Since the resources were renamed to product_item_image, product_item_video and product_item_player, with views product_item_image, product_video_image and product_video_placeholder, these references no longer match. I'm updating only the references and leaving the click listeners and holder structure as they are.

The view type comes from whatever getItemViewType returns, so that method probably needs a look too. If it still returns an old layout id, the when branch falls through to throwUnknownViewType, assuming the old resources still exist at all. If they were deleted, the build fails. VideoPlayerViewHolder might also look up ids that were renamed, so I should check it. Note that product_item_image is now both a layout name and a view id, which is legal in separate R namespaces but easy to misread. A test should bind each media type and check that every holder inflates with non-null views and no unknown-type exception.